The generated glyph fonts and creature sheets don't match how the game uses them. The menus measure list rows with one font and draw them with another, so rows and the plate behind them come out misaligned when the fonts differ in height. The HUD string routine writes the small font at a fixed advance per glyph and per blank, but its glyph frames are only as wide as their ink, so measured widths disagree with what is drawn. Many creatures are also shorter than the height at which the hero's shots fly, so shots pass over them on level ground. The packs should fit all three uses.

Today each font spec is {style, size, colour}. font() renders the 89 glyphs, finds the ink bounds, and crops every frame to its own ink width and to the ink height of all that font's glyphs together. It stores that height in the static lineHeight and writes the space advance as max(2, charWidth(' ') - 1). The fonts are built in order F0, F1, F2, so lineHeight ends up as F2's height. The I2 plate uses it, and a comment there assumes F2 is the tallest font.

The first bug comes from the menus. loadScreen measures rows with F0 and paint steps them with F2. If F0 and F2 have different ink heights, the row pitch and the drawn text disagree. I'll give all three fonts one shared line height, the tallest of them. That takes two passes. The first calls font(spec, 0) only to read lineHeight, since lineHeight becomes max(height, inkHeight) and a height of 0 gives the ink height. The second builds each font at the shared height. I'll centre each glyph's ink vertically in the taller frame. The alternative is to make the menu code measure and draw with the same font. The comments here fix F0 for measuring and F2 for drawing, though, and that code still needs a look before I change it. The I2 plate then follows the shared height automatically, because lineHeight holds it after the second loop. I'll fix its comment to say it steps the fonts' line height + 3.

The second bug is F1. TextRenderer.drawString advances a fixed 7 per glyph and 5 per blank. That is probably the pitch plus letterSpacing, with the space advance being pitch - 2 plus letterSpacing. Ink-width frames break both getStringWidth and the visual spacing. Rather than touch the runtime, I'll add a fourth spec field, pitch, set to 6 for F1 and 0 for the others. With a pitch, every frame is exactly that wide, the ink is centred horizontally, and ink wider than the pitch is squeezed in by drawing it at min(width, inkWidth). The space advance becomes pitch - 2, which gives 4. Fonts with pitch 0 keep ink-width frames and the old space rule. Centring uses max(0, width - inkWidth) / 2, so a squeezed glyph starts at column 0.

The third bug is hit height. The hero's shots leave 14 to 19 pixels above its feet, per Creature.getBodyOffset: the anchor less half the BODY_SIZES row. So any creature shorter than about 20 pixels can't be hit from its own floor. I'll add SHOT_HEIGHT = 20 and raise the frame height of types below 22 to at least that. Their width and any taller size stay unchanged. Types 22 and up keep 12×12, which are probably small objects rather than creatures, and so does the partner's frame count logic. The bomb is one of the raised types, which should let it be shot.

Nothing changes in the line-height use for I2 beyond its source, and the other glyph frame rules are unchanged. I should check that nothing else reads lineHeight expecting F2's own ink height, and that the existing menu coordinates cope with F0 growing to match F2.

A test should start the game to the main menu and check three things. First, getFontHeight matches in modes 128 and 130. Second, getStringWidth("AB C") in mode 129 equals 7 + 7 + 5 + 7. Third, in both languages, the one-line headers of non-wrapping screens fit the screen width less 12, counting the extra 3 per blank that drawGlyphs adds. A separate test should shoot the bomb over crumbling ground, confirming the taller body now takes hits and the floor gives way.